The activities are full of lint noise: `findViewById` results are cast explicitly even though the compiler infers the view type, and there are a few dead statements and an unused import. I want this cleaned up so real warnings stand out and the code is easier to read. Behaviour must not change.

In ShowRawPoem's `onCreate`, the heart button, body text and share button are looked up with `(ImageView)` and `(TextView)` casts. The generic `findViewById` already returns the type of the field being assigned, so the casts do nothing except raise "redundant cast" warnings. I'll drop them. The field types stay as they are, so a wrong view type fails the same way it does now. The bundle handling below is outside this cleanup. `bd` still dereferences without a null check, and I'm leaving that alone because it isn't lint noise.

The same cast removal applies to the list views in MainActivity and FavPoem. FavPoem also has dead code to go: a discarded `getItemAtPosition(...).toString()`, `.toString()` calls on elements that are already `String`s, an empty-check block that just calls `length()`, and the `TextUtils` import that then becomes unused. No test should need to change. A quick smoke run that opens a poem from both lists and checks the buttons still respond is enough.